The helper that starts a traced string build has the unclear name `f_2.k`. Anyone reading a call such as the one that builds the debug config path cannot tell what it does. It should have a descriptive name, used the same way at every call site across the codebase.

In DebugActivity, `configPath` calls `f_2.k(18281)` and then appends the external cache directory and "debug.cfg" to what it returns. The other callers do the same thing: they pass a numeric id, append values, and usually close with `AppMethodBeat.o` on the same id. So the helper seems to hand back a fresh StringBuilder tied to that trace id. Its name says none of this. I'll rename the class to `TraceHelpers` and the method to `newStringBuilder`. I'm not wrapping it, so behaviour and call shape stay as they are. Each id stays as it was, and so do the appended pieces.

This is a pure rename, so every caller has to move together. That covers Kotlin and Java imports, and also fully qualified uses like the one in EnterRoomTraceUtil that skip the import. Any leftover reference to `f_2` would break the build. A search for `f_2.k` and `trusted.f_2` should come up empty. Compiling is most of the check. A test could also confirm that `configPath` still ends in "debug.cfg".